Reads with leading soft clipping report the wrong allele at a SNP position. They can also be counted as covering a position they do not reach. The read string still contains the clipped bases, but the alignment start refers to the first aligned base. The offset into the read is therefore off by the clip length. We want the allele extractor to account for leading soft clips when judging coverage and picking the base. Otherwise genotype calls from clipped reads are silently wrong.

Right now the extractor takes `record.getAlignmentStart()` as readStart and sets readEnd to readStart plus the full read length minus one. It then indexes `getReadString()` at `snpPos - readStart`. getReadString includes soft-clipped bases, but the alignment start is the reference position of the first aligned (non-clipped) base. So for a read with a leading S, every index is shifted left by the clip length and picks a clipped or wrong base. The computed end also overshoots by the same amount. The fix is to count the leading soft clip from the CIGAR and use it in two places. Add it to the index on the read, and subtract it from the span used for coverage. Hard clips carry no bases in the read string, so while counting I skip H operators and stop at the first operator that is neither H nor S. That handles forms like 5H10S90M.

I'm deliberately not doing full CIGAR walking for indels or trailing clips here. The comment on readEnd should say that those cases can still misjudge coverage, rather than pretend otherwise. Using getAlignmentEnd would address the end, but the index would still be wrong across indels, so it is a separate change. A test should use a read with a leading soft clip covering a SNP and check that the base returned is the aligned base at that reference position. It should also check that a position just past the real aligned end is not counted as covered. A second case should combine hard and soft clips.